When a player pauses an ad and resumes it, the ad's Start tracking event is sent again. Quartiles the ad has already passed are probably sent again as well. Ad tracking should count each event once per ad: Start once, and each quartile and Complete once, however often the viewer pauses and resumes. A new source should still get its own Start and quartiles.

In the media player view, play() calls videoView.start(), emits ClipEvent.Start and calls clock.start() every time. A resume goes through the same play() as the first start, so each pause/resume sends Start again and restarts the media clock. That clock is probably what produces the quartile events, so a restart likely lets passed quartiles fire again. The fix I want is to treat play() as a first start only when the clock is not already running. I'm adding an isRunning() check on MediaClock based on whether clockSubscription exists and is not disposed. Tracking state in the clock, and not in a separate flag on the view, keeps one source of truth. I need to confirm that pause() leaves the subscription alive, because otherwise the check won't hold.

The catch is a new source: the clock must be reset so that its next play counts as a fresh start. I'm calling clock.reset() when the prepared subject is created. reset() disposes the subscription and clears publishedEvents.

The tracking test should cover this. It adds Start to the preroll's event URLs, plays until the FirstQuartile pixel is requested, then pauses and plays again before running to the clip's end pixel. It should show that each ad event, including Start and FirstQuartile, is requested exactly once.